Several server test classes each carry their own copy of the helper that puts a device item in the player's hand, places it and looks up the resulting device. LiquidsTest and ManufacturingTest also each duplicate a lore-to-string helper. These copies drift apart and clutter the tests. The placing and lore logic should be written once, in a spot every server test can reach.

Today LiquidsTest and ManufacturingTest each define a static place(Device, x, y, z) that sets the device stack in the player's main hand, asserts player.place on the block and returns Device.getDevice at that location. Both also define lore(ItemStack), which wraps the item meta's lore in String.valueOf. ItemTeleporterTest, ProducersTest and PowerGridTest repeat the same three placing steps inline, each after its own setup: a teleport, a stone block underneath, or clearing the hand afterwards. PowerTest delegates to PowerGridTest. I will move the core steps into ServerTestBase as protected static place and lore. That needs imports for Device and a static assertTrue there.

I prefer this over keeping subclass copies because positioning differs per class, but the place-and-look-up core is the same everywhere. The classes with setup keep their own place, now protected so they can hide the inherited static. They do their setup, then call ServerTestBase.place explicitly so they don't recurse into themselves. PowerGridTest still empties the hand after placing, so it keeps the returned device in a local. The existing tests should keep passing unchanged, because each place behaves as before.